If the app's init runs to completion before anyone calls startInit on the init service, the AdSlot passed to startInit never gets onFinish. Late callers should still be told that init has finished, so that code which waits on that callback does not hang.

The test clears the InitManager singleton, runs AppInitService.init(null), and drains the main looper so the init reports its stage. Only after that does it call startInit with an AdSlot. The existing test just above probably covers the case where startInit is registered before the finish. A slot that arrives after the finish has already been reported is probably never notified: the finish event is fired once, and whoever is listening at that moment hears it. Nothing remembers that the finish happened.

My fix is to have InitManager, or whatever holds the slots, record that init has finished. startInit then checks that record. If init is done, it posts onFinish to the main thread instead of calling it synchronously, so callers get the same asynchronous behaviour either way. That is why the test idles the looper after startInit. I prefer this to re-running init for each late caller. I also need to make sure a slot registered before the finish is not notified twice.

The test should pin down exactly one onFinish call for the late slot.